After a connect or disconnect, the home-screen VPN widget sometimes shows the previous state. A tap on the widget that brings the tunnel up can leave it reading "disconnected" or "connecting". The widget should always show the state that was just announced, so its label matches what the VPN is actually doing. An end-to-end check should confirm that a widget tap connects the VPN and that the widget is redrawn to match.

Today, when the provider gets ACTION_STATE_CHANGED, redraw calls onUpdate, and views reads vpnController.connectionState.value to pick the label. That broadcast carries the new state as a "state" extra. The controller probably learns of the change through its own receiver of the same broadcast, and ordering between receivers is not guaranteed. So the widget can redraw before the controller's state flow has moved and render the stale value. My fix is to draw from the broadcast itself. I map the extra "UP" to CONNECTED, "CONNECTING" to CONNECTING, and anything else, including a missing extra, to DISCONNECTED. Then I pass that status into views. I want views to take the status as a parameter that defaults to the controller's current value, so onUpdate and other callers keep working unchanged. The mapping has no VERIFYING case, so a broadcast never produces it. It still shows as connecting when it comes from the controller through the default.

A comment at the dispatch explains why the extra is trusted over the controller. The widget and pause tests are leaving the controller tests, and home's quick-connect test the screen tests, for the app journey test. There, a widget tap should connect and the widget's drawn label should read connected, which pins the race down.